The surface view's engine field and construction point at a class named `aa`, which says nothing about its role as the GL renderer. Readers can't tell what drives drawing. Give the renderer a descriptive name that is used consistently, with no change in behaviour.

Right now WinkGLSurfaceView holds its engine as `com.belvodor.wink.aa`. It constructs it with `getContext()` and hands it the list callback via `sc(callback)`, and that happens after it sets the translucent pixel format and before it sets the z-order. The renderer's own surface-changed and draw-frame methods call static `aa.ef` and `aa.eg`. The name `aa` is unclear, so anyone reading the view can't tell that this object is the thing implementing GLSurfaceView.Renderer. I'm renaming the class to WinkRenderer and updating every reference in this view: the field type and the constructor call. The renderer's static calls to `ef` and `eg` get the same update.

This is purely a rename. The method names `sc`, `ef` and `eg` stay as they are, and so does the order of setup in the view. I'm keeping the method names to limit the scope of the change. Other places that mention `aa` still need a search so nothing is left pointing at the old name. Anything that looks the class up by its name at runtime probably needs checking too. To test it, I'd confirm the project compiles and that a view still draws and resizes as it did before.